Tests that open the home screen tap tabs straight away, before the home screen's data has loaded. A real user would see that content first, so these tests can race the asynchronous load and pass or fail unpredictably. The tests should only interact once home data is on screen.

In the test base class, open(cls) builds the activity with Robolectric, runs setup and returns it at once. Nothing in it waits for the asynchronous home request. Many tests open HomePageActivity and then click user_rbtn, cp_rbtn or hd_rbtn right away, so the tab logic can run while the home load is still in flight. Some callers already wait on R.id.desc or other fields afterward, but most don't.

I'll add a small helper in the base class that opens HomePageActivity and waits until the desc text is non-empty, then returns it. Every test that opens home will use it. A single helper keeps the waiting condition in one place. The alternative is to repeat a waitFor at each call site, and those copies would drift apart.

The first-run case, with no school chosen, still shows home data and then redirects to ChooseSchoolActivity. I should check that desc actually fills in that case and in the logged-out case. Otherwise the wait will time out.

Alongside this, some restart chains drop the extra start() call. One MineTest resets ShadowToast before deleting, so an earlier toast can't satisfy waitForToast.